Three platform requests in the network control class (add tag, delete tag, and concern) are all built from the PlatformCreate path template. The template has an orderType placeholder, but these methods only supply cID, or cID plus fid. So the parameters used to build the request describe the wrong endpoint. Each request should be built from the template for its own endpoint: add tag, delete tag, and concern. This way the signing or parameter data matches the call actually being made. The doc comments should also stop describing the mismatch.

Right now POST_PLATFORM_ADDTAG, POST_PLATFORM_DELETE_TAG and POST_PLATFORM_CONCERN each pass the PlatformCreate template to NetParamUtils.getPram. That template has {sessionKey}/{cID}/{orderType}/{timeStamp}/{token}. The add and delete tag methods pass only cID as a path value. The concern method passes cID and fid. The template string was clearly copied from the create call. The comments even admit that only cID fills a template that also has orderType. Whatever getPram derives from the template (the p.id, p.timeStamp and p.token that then go into the Retrofit call) is probably computed against the wrong endpoint. The server would then likely reject or misroute the request.

The fix is to give each method the template of its own endpoint. Add tag gets api/OA/v1/PlatformAddTag/{sessionKey}/{cID}/{timeStamp}/{token}, which has one value slot matching the single cID. Delete tag gets the same shape with PlatformDeleteTag. Concern gets api/oa/v1/PlatformConcern/{sessionKey}/{cID}/{optType}/{timeStamp}/{token}, where fid fills the optType slot. That placeholder count matches the two supplied values. The lowercase "oa" in the concern path is what I'm writing deliberately. I should check it against the Retrofit interface's annotation for POST_PLATFORM_CONCERN, since a case mismatch would matter if the string feeds a signature. I'm not changing the Retrofit calls themselves. They already take the right arguments. I'll reword the comments so they state that cID is the only path value, as in the tag templates.

I should also check that the NetUtils interface paths for these three calls agree with the new templates. Other methods in the file may have the same copy-paste problem, so they need a look too. A test should capture the template string passed to getPram for each method and assert that the number of value placeholders equals the length of the values array. It should also assert that the endpoint name matches the Retrofit route.